The check that closing a screen under the home does not lose the home's in-flight replies lives in the catalogue home-tab test, which never confirms that a request is out when that screen closes. The scenario should be checked where a request is known to be pending.

Today homeTabShowsBannersCategoriesAndHotGoods builds a SystemMessageActivity, sets up PageHomeActivity over it, and at once runs pause().stop().destroy() on the lower screen before looking at the banners, category image and hot goods. The comment says the home's requests are out at that point, but nothing in this test asserts it. If the requests have already finished, or never start, the test passes without exercising the case it claims to cover. That weakens both tests: the catalogue test carries setup unrelated to what it names, and the scenario has no real coverage.

The mine-tab nickname test suits it better. It asserts pending("ac=user_detail") after clicking re_user, so destroying the lower screen there lands while that request is provably outstanding, and the waitFor on the refreshed nickname then shows the reply still arrives. So I take the below controller and its comment out of the catalogue test and leave its tab assertions unchanged. In MineTest the lower screen is built before the home and destroyed after the pending check, ahead of the wait.